Rerunning the 3.2 Beta upgrade on a database catalog where time_date_created is already a timestamp, but time_date_modified or time_date_last_accessed is still a date, loses that column's dates. A rerun or partial upgrade should convert the remaining columns and keep their values.

Right now upgrade_3_2_Beta adds the temp column only inside the timeDateCreated branch. The other branches probably rely on that same temp: they copy their column into it, null the column, change its type and copy the values back. When time_date_created has already been converted, temp never exists. The copy into temp fails, but the following update that nulls the column probably still runs, because runSQL reports errors through the error handler rather than stopping. The dates end up gone. I will add temp once, before any branch, whenever any of the three flags is set, and update the comment to match. Adding it in each branch would clash when more than one column needs converting. The single drop after all three columns are handled still needs a look, to make sure it is guarded by the same condition.

The test should build bism_objects with time_date_created and time_date_last_accessed already timestamps and time_date_modified as a date holding a known value. It then runs upgrade_3_2_Beta and asserts that the value survives.